The image loader classes are written against short, unclear names from a `com.umeng.umzid.presenter` package. This applies to the null-check annotations, the image-loading entry point and the reactive types returned by `downloadImg`. Nobody can tell what `@ak`, `dun<File>` or `akx.c(context).a(url)` mean without digging. Callers also have to depend on those types to use the download result.

The loader API should be expressed in terms of the ordinary public libraries the app already relies on: AndroidX annotations, Glide and RxJava. Behaviour must stay the same, so `downloadImg` still emits one original-size file and completes, with the work running off the main thread.

Right now `ImageLoaderImpl` is a thin delegate. Every `loadImage`, `listener`, `into` and `clear` call forwards to the wrapped `imageLoader`, and the parameters carry `@ak` and `@al` markers. The only method with real logic is `downloadImg`. It builds a `dun<File>` through `dun.a(...)` with a `duq<File>` lambda. Inside, it asks `akx.c(context).a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` for a file. It then calls `emitter.a(file)` and `emitter.k_()`, and finally applies `.c(ewh.b())`. The inline comment calls this an io-scheduler download of the original-size file. The shape of the calls, which are a create-with-emitter, an emit, a complete and a subscribe-on, points to RxJava's `Observable.create`, `onNext`, `onComplete` and `subscribeOn(Schedulers.io())`. The loader chain reads as Glide's `with(context).load(url).downloadOnly(w, h).get()`. `@ak`/`@al` line up with `@NonNull`/`@Nullable`, and in the abstract base `@u` on the drawable id lines up with `@DrawableRes`.

The cause is simply that these classes name unclear types instead of the library types. I can't change this file alone. `AbstractImageLoader.downloadImg` declares the return type, so the base class has to return `Observable<File>` as well, or the override no longer matches. `ImageLoaderImpV3` also holds an `akr` request builder and calls `a(...)` methods on it. It has to move to Glide's `DrawableRequestBuilder`, `skipMemoryCache` and the related listener and target types. `AbstractImageLoaderTarget` needs the same annotation swap. Those Glide types, including `DrawableRequestBuilder` and `GlideAnimation`, belong to the Glide 3 API, and `io.reactivex` is RxJava 2. The build configuration probably needs a look to confirm those exact versions and androidx annotations are declared. I could keep aliases or adapter types around the odd names instead, but that keeps the confusion and leaks it to callers, so a direct rename to the public types is the cleaner route.

I keep behaviour identical. `Integer.MIN_VALUE` for both dimensions stays, since it asks for the original size. `.get()` blocks, which is why `subscribeOn(Schedulers.io())` matters: subscribing from the main thread must not run the download there. Because `ObservableOnSubscribe.subscribe` may throw, exceptions from `get()` should end up as `onError` rather than crashing. Only one `onNext` is ever emitted before `onComplete`. I also keep `@NonNull` on the primitive `resId` overload to match the base declaration. It does nothing on an `int`, but changing it is outside this work.

Edge cases are few. A null or unreachable `url` surfaces through the observable's error path, not synchronously. Disposing early does not cancel the blocking Glide request. That is existing behaviour, and I leave it alone here.

A test should pin down that `downloadImg` emits exactly one `File` and then completes, and that the subscription body runs on an io thread and not the caller's thread. A failing URL should reach `onError`. A compile-level check that every `AbstractImageLoader` subclass still overrides `downloadImg` with `Observable<File>` also catches any implementation still referring to the old names.